Reloading a saved device list does not restore the saved devices as real devices, so the merge by UUID fails and the chosen default and the other saved printers are lost across restarts. Saving and loading should round-trip each device with its concrete type intact.

When the "INSTANCE" array is read today, it is deserialized as a raw ArrayList.class. Gson has no element type to work with, so it builds generic maps instead of DeviceBase objects. The loop that calls device.getUuid() and indexOfUuid then breaks on the first element, most likely with a ClassCastException. The serializer has the same gap: it writes the list as a raw ArrayList, so each element goes through its runtime class. That probably skips whatever DeviceBase-level adapter writes the information needed to read a device back.

I will pass a TypeToken for ArrayList<DeviceBase> on both sides, so the DeviceBase handling, the same one already used for "DEFAULT", applies to every element. The null check on children and the UUID merge stay as they are. A test should save a list that has a chosen default and a second WifiDevice, reload it, and check the default's UUID and friendly name and that the other UUID is present.